The attachment dialog still calls permission methods whose names start with "check", even though they prompt the user and deliver the answer later through a callback. It also resolves picked URIs with a path utility that the app is moving away from. Every caller should ask for storage, camera, audio, camera-only and contacts permission under names that say they prompt. Picked URIs should resolve to paths through the app's file-opening helper. Behaviour must not change: same prompts, same callbacks, and unresolved URIs still skipped quietly.

In AttAddDialog, each entry point first asks for permission through PermissionHelper and only opens the picker or camera from the PermissionCallback. It calls checkStorageAndCamera, checkStorageCameraAndAudio or checkStorage, each with the activity and true. When a result comes back, it turns the intent's data URI, or each URI in the multi-select list, into a file path with UriFileUtils.getPathFromUri. A null path means no callback for a single result, and the item is quietly left out of a multi-result list. The "check" names are misleading because these calls show a prompt. The URI-to-path logic is also being consolidated, so the import of com.valdavo.m2.common.helper.UriFileUtils has to go.

I'm keeping this a rename, not a redesign. Each permission call becomes its request counterpart: requestStorageAndCamera, requestStorageAndCameraAndRecordAudio and requestStorage. The arguments and callback objects stay exactly as they are. Every getPathFromUri call switches to FileOpener.getPathFromUri from hf.iOffice.helper, with the same context and URI arguments. I could leave thin aliases for the old names, but that would keep the confusing vocabulary around. Updating every caller keeps a single API.

The same renames apply to the other callers: the download service, the message ViewModel, the server-address screen, the QR service, the employee detail screen (contacts), the message info screen and the file picker helper. I still need to confirm that FileOpener.getPathFromUri returns a nullable String like the old helper, so the null checks keep their meaning. A test should check a few things. A denied permission must not open any picker. A granted one must open the same chooser as before. A single URI must resolve to one path. A multi-select with an unresolvable URI must return only the resolvable paths. A missing intent or missing data must produce no callback.